Log pruning by age barely works with the default settings. The default maximum age for info and debug logs is meant to be seven days, but it is compared against ages measured in milliseconds. As a result, old logs are deleted almost immediately instead of being kept for a week. The defaults should really mean seven days.

The constructor sets maxLogAge and maxLogAgeDebug to 7. The comment I am adding records that the ages taken from the Config are in milliseconds, so a bare 7 means seven milliseconds, not seven days. With that default, anything older than a few milliseconds counts as too old. I will express the defaults as 7 * 24 * 60 * 60 * 1000, which fits in an int without overflow, so both the info and debug defaults cover a week. Converting at the comparison site instead would break values that come from the Config, which are already in milliseconds. I still need to check how the delete-by-age methods compute age to confirm they compare in milliseconds, and whether the field types hold the value.

While in the pruning method, I am switching the LogLevel check from equals to ==. That is the idiomatic form for enums and cannot throw on a null level. A test should confirm that a file just under seven days old survives pruning and one just over is deleted.